The fragments show their "not logged in" and "no/weak internet" alerts by passing the bare number 3 to customSweetAlertListener as the alert type. Nobody reading the call can tell what 3 means, and each copy could drift on its own. The calls should name the warning alert type so the intent is readable and kept consistent across screens.

In CategoryFragment, two places call commonFunctions.customSweetAlertListener with a literal 3 as the last argument. One is the bookmark click for a user who is not logged in; the other is the internet-check failure that picks please_enable_your_internet or found_weak_internt depending on whether the data is "connectionNotAvailable". HomeFragment, CategoryMediumItemsFragment, DiscoverFragment and BookmarkedFragment repeat the same pattern. The 3 evidently means the warning style, but the code never says so. I'll pass a named constant, CommonFunctions.WARNING_TYPE, at every such call site. A local constant in each fragment would repeat the problem, so the name should live next to the method that reads it.

WARNING_TYPE needs to be defined in CommonFunctions, and it should probably equal 3 so behaviour stays exactly the same. I still need to look at how customSweetAlertListener maps its type argument to confirm that. The other literal type values are worth checking too, since they could get names the same way. Nothing here warrants a new test. At most a check that WARNING_TYPE keeps the value the method treats as a warning.